The keyboard-height helper in the screen utilities reports a value that is too large on devices with an on-screen navigation bar. It seems to count the navigation bar as keyboard. It should return only the height taken by the soft keyboard, and 0 when no keyboard is showing, so that layouts placed above the keyboard do not leave an extra gap.

The method gets the window's visible display frame from the decor view, subtracts r.bottom from the root view's height, and clamps the result at zero. On devices with an on-screen navigation bar, the visible frame already stops above that bar. So even with no keyboard, the difference is about the bar's height, and with a keyboard open it is the keyboard plus the bar. I plan to subtract the bar with getRootWindowInsets() and getStableInsetBottom(). Stable insets leave out the IME, so this removes only the system bar part. I do not want a hard-coded navigation_bar_height resource lookup, because it can be wrong when the bar is hidden or placed on the side.

The call only exists from API 23 (M), so it needs a version guard. getRootWindowInsets() can return null before the view is attached, so that needs a check too, and the existing clamp still covers negative results. On older APIs the behaviour stays as it is now. A test should check that the result is 0 with no keyboard on a device with a navigation bar, and that it equals the keyboard height when one is open. It should also cover the null-insets path.